The preview and task tests that produce PDFs only check that the output starts with the PDF magic bytes. A blank or wrongly merged document would still pass. The tests should confirm the merged content actually appears in the PDF, such as the template's table rows.

Right now MergePreviewTest asserts a 200 status, the application/pdf content type, and that the first four bytes read as "%PDF" in US-ASCII. TaskServletTest makes the same check on offerte12.pdf in the docstore. That proves a PDF was written but nothing about what is in it. A regression where the merge fields never get filled, or the table row drops out, would go unnoticed. The Word preview path already pulls text out with XWPFWordExtractor, so it makes sense to give the PDF path the same kind of content check.

I'll add a small pdfText helper to TestSupport that loads the bytes with PDFBox and runs PDFTextStripper, so both tests share it. The preview test then reads all bytes and expects "Onderhoud ovens 22", which comes from the table's «OMSCHRIJVING» field. That pins down that table rows get merged, not just header fields. The TaskServletTest check also wants "Offerte voor Klant 12" and passes the extracted text as the failure message so a mismatch is easy to read. This probably needs PDFBox as a test dependency, which still needs checking. The StandardCharsets import goes away from MergePreviewTest because nothing uses it anymore.